Our util package has several different helpers for turning dp into pixels: dp, dp2px and toPx. Each call site picks whichever one its author remembered, so it is unclear which one to use or whether they even behave the same. We want a single, clearly named conversion used across the app.

In HouseFacilityAdapter, the gap between the facility icon and its title comes from dp(9f), imported from com.qs.bnb.util. Other screens do the same job with dp2px (BalanceListFragment) or toPx (UserInfoPop, SearchCalendarDrawFormat). I'm settling on dpToPx as the one name because it says both the input unit and the output unit. Plain "dp" reads like it returns dp, and "toPx" does not say what unit it converts from. So this adapter switches its import and its call to dpToPx(9f), and I update the comment above the line so it names the helper it actually uses.

The rename runs across every caller: the footer and header, LableTextView, the dialogs, LoadingPop, and the calendar format. SearchCalendarDrawFormat still imports toPx next to dpToPx. Before I remove any of the old helpers, I need to confirm whether that file still uses toPx somewhere. I also have to check that the old helpers round the same way as dpToPx, so spacing stays pixel-identical. A test should pin dpToPx(9f) to 9 times the display density, rounded exactly as the old helpers rounded.